The reload flag is meant to make the loader load the last entry again. That should hold whatever comes next in the queue, including a task entry such as TASK_READ. The current test only checks the case where another data entry follows, so the task-entry case is not pinned down.

In theReloadFlagLoadsTheLastEntryAgain the queue is TASK_READ, a, b. The test loads a, reloads it through the flag (b is still null at that point), and then steps to load b. Nothing follows b, so the test never checks the flag when the next queued item is a task entry rather than a data entry. I suspect the loader's step looks at the next entry before it honours the flag, so a pending TASK_READ could win over the reload. I still need to read the step logic to confirm where the flag is checked against the kind of the next entry, and adjust it if needed.

For the test, I append a second TASK_READ after b. The rest of the existing sequence should behave as before. Once b is loaded, I keep its array, set t.S_2 (which this test probably uses as the reload flag), step once more, and assert with assertNotSame that getBytes(b) now returns a fresh array. That pins down that the flag reloads b even though a task entry is next in the queue.